CameraActivity carries some small readability noise. A decoded bitmap is stored in a local variable only to be returned on the next line. The flash drawable id is held in a throwaway local before it is set on the icon. Progress values are computed by casting an int to float before dividing by 100. None of this is a bug, but it makes the activity harder to scan. We want the same behaviour written more directly, matching the tidier style being applied in the photo-editing screen and the adapters.

In CameraActivity, the asset loader's loadImage opens the stream in a try-with-resources block, assigns the result of BitmapFactory.decodeStream to a local bmp, then returns it. In the flash click branch, isFlashOn is toggled, the drawable id goes into a local rsId, and that is passed to flashIcon.setImageResource. In two places, when a filter is chosen and when the tool state is refreshed, the slider progress is set with (float) getIntensive() / 100.

I am folding each of these inline. Returning decodeStream directly keeps the try-with-resources, so the stream still closes after decoding and a null from a failed decode is still returned as before. The ternary goes straight into setImageResource, which picks the same drawable. For the progress, getIntensive() / 100f gives the same float result as casting first, because dividing an int by a float literal promotes the int before the division. The cast applies to getIntensive() rather than to the quotient, so the old form never did integer division either. I am using 100f, not the "/ (float) 100" form, because the other activity is moving to 100f as well, and that keeps both screens consistent.

Nothing else in this file needs to change. The slider values and icon choice stay as they are, so existing behaviour checks should still pass without edits. A quick check that an intensity of 50 still gives 0.5 on the slider, and that the flash icon alternates on each tap, covers everything touched here.